Two interfaces that most shape handlers in the com.lanrobex.shapes package depend on, XmlParserBase.ParserListener and TextBoxParser.TextBoxListener, are nested inside classes. Every handler that takes a parser context or receives text boxes has to name them through those classes. That ties unrelated code to those classes and makes the many signatures noisy. The wanted outcome is for both listener types to stand on their own as package-level types. Handlers such as GroupHandler should refer to them directly, with the same behaviour as now.

GroupHandler today implements TextBoxParser.TextBoxListener. It takes an XmlParserBase.ParserListener in its constructor, stores it in parentListener and returns it from getParentListener. CurveElement, OvalShape2, ArcElement, RoundRectHandler and ShapeTypeParser use the same qualified names. Another file imports the nested types explicitly. Once the two interfaces become top-level in the package, every one of these references has to change, or the code stops compiling. In this class the change is purely to names: the implements clause, the constructor parameter, the parentListener field and the return type of getParentListener. The rule from the constructor comment stays as it is: the context is kept only when the listener is also non-null. getParentListener stays final and keeps returning the same field.

I could leave nested aliases behind, but Java has no type aliases, and a nested subinterface would be a separate type that existing implementors do not satisfy. So I move the interfaces and update every user. That includes the explicit import of TextBoxParser.TextBoxListener, which has to go, and probably other handlers not yet checked, so I'll search the whole package for both qualified names. Nothing in the runtime logic changes, so a clean compile is the main check. A small test should still confirm two things: a GroupHandler built with a non-null listener returns it from getParentListener, and a child text box still reports to the group.